Several full-screen menus each keep their own private name for command handling (onCommand, onAction, handleEvent). The soft-key hook handleCommand then only forwards to that name. The goal is to have each screen handle commands directly under handleCommand, removing the redundant indirection so the screens read consistently.

In ItemListScreen, handleCommand is a one-line wrapper that calls onCommand. The real switch lives in onCommand, where case 0 cancels the menu. Internal callers reach that switch two ways. A touch release over the selected item calls cancel() and then onCommand(1, -1). The fire key, when no centre key took it, also calls onCommand(1, -1). LevelMenuScreen has the same arrangement with onAction, and GridMenu with handleEvent. Each has two names for one behaviour, which invites callers to drift between them.

I'll rename the body methods to handleCommand, delete the wrappers, and point the two internal onCommand(1, -1) calls at handleCommand. I'm folding the body in rather than keeping the private name because the wrapper adds nothing. Behaviour should stay the same, since the wrappers only forwarded their arguments unchanged. Anything else in the project that still calls onCommand, onAction or handleEvent on these classes needs a check. A test should confirm that soft keys, a tap on the selected item, and the fire key still run the same commands.